The text-wrapping code in GameScreen and the nearby menu code in GameScreenCanvas are harder to read than they should be: a cast carries redundant parentheses, and a canvas field has a vague name. Clean both up so they read clearly, without changing how text wraps or how hints get set.

In the wrapping routine, when the current character is neither a space nor '#', wordWidth starts as the width of that character. `textFont.charWidth` returns an int, and the code narrows it with `(short)`. The extra parentheses around the call do nothing, because a cast binds to the call either way. I am dropping them so the line matches the plain casts used elsewhere. The value and its narrowing to short stay the same, so the word-width accumulation and the compare against `textAreaWidth` behave as before. This is purely cosmetic, so I am not touching the loop's logic in this pass.

Alongside it, the canvas field `gameFlag` is only used to set `GameMidlet.hintsEnabled` in state 6. Renaming it to `hintsEnabled` says what it controls. Its default of true and that assignment keep the same meaning. Any other reads or writes of `gameFlag` probably need the rename too, so I will check before building. A test should confirm that wrapped line breaks and the hints setting after state 6 are unchanged.